The cheque selection screen still talks to the screen and button layer through the old method names, while the other screens (loan, IBAN, branch info and others) are being moved onto the current names. Until it is aligned, this screen stands out from the rest and will not build once the old names are gone. Bring it onto the same API the other screens now use. Its behaviour must stay exactly as it is: the same buttons, the same table or "no data" line, the command bar on both paths, back focused by default, and confirmation before exit.

Today SelectChequeScreen builds four ActionButtons (update, add, back, help) and wires each one with setActionListener. It registers the owner's exit command with addCommand and itself with setChangeListener. When it rebuilds, it calls clearContent, then either appendContent with a DepositSelector carrying the no-data message, or fills a ButtonBar table of cheque rows and appends that. It then calls dock(32, commandGroup). Focus goes to backCommand through setFocused. Button callbacks arrive in onCommand, screen-level commands arrive in onStateChange, and exit is routed to owner.confirmExit.

The other screens are moving to a different set of names for the same operations: setItemCommandListener on buttons, addCommand2 and setListener in the constructor, clearForm, append and addItem(slot, item) for content, setFocus for focus, and handleCommand and handleEvent as the listener callbacks. LoanForm and BranchInfoForm show this pattern, and GetIbanForm already relies on clearForm and setFocus. This screen has to follow the same pattern. A screen left on the old names will probably fail to compile once the base class and listener interfaces expose only the new ones.

The change is a rename, so I will map each call one to one and leave the logic alone. The onCommand-to-handleCommand and onStateChange-to-handleEvent renames matter most, because these are callbacks the framework invokes. If I renamed only the callers and kept the old method names, the class would stop implementing the interfaces. In Java that should show up as a compile error rather than buttons that silently do nothing, but I still need to check how ActionListener and ChangeListener are declared. The per-row buttons in the cheque table also need setItemCommandListener, not only the four command buttons. Otherwise the rows would lose their listener while the bar still works. I am keeping the explicit (ActionListener) casts as they are, since they do no harm and keeping them keeps the change minimal. On the owner side, confirmExit becomes showExitConfirm. I need to confirm that UiController provides it, since I infer this from the pattern elsewhere rather than having checked.

For the edge cases, the rebuild must still start by clearing the form. That way the table or the no-data line is the only content, and repeated init calls do not pile up rows. The command bar must still be placed at slot 32 after the if/else, so both the empty path and the filled path get it. The check flag that decides whether a row goes into chequeTable is unchanged. The debug println calls and Application.resetTimer stay where they are.

Beyond this file, the other screens that are not yet migrated need the same treatment. The base screen and the listener interfaces have to expose the new names, and the owner has to expose the renamed exit confirmation. I will look for any remaining caller of the old names before dropping them.

A test should check the following. With an empty or null cheque list, the screen shows only the no-data line plus the command bar. With cheques, it shows the table plus the bar, and calling init twice does not duplicate anything. Back, via both the button and the screen command, returns to the main menu. Add, update and help still reach their handlers. A cheque row still dispatches its command. The exit command brings up the confirmation. After focusDefault, the back button has focus.